The check that reads the trailing bytes of a shared GIF is unreliable. It estimates the length from the content stream's available() count, which need not equal the real size, so the tail bytes can be misread or valid GIFs rejected. The tail should be read from the already-cached local copy, using its true length.

Right now the tail check opens the content URI through getContentResolver().openInputStream(uri) and treats is.available() as the total length. It skips available() - 8 bytes and reads 6. But available() only estimates how many bytes can be read without blocking. For content providers, pipes or remote-backed streams it can be smaller than the file, or zero, which makes the skip land in the wrong place or fails the 8-byte minimum for a perfectly good file. A copy already sits at gifPath, so I'll open a FileInputStream on that path and take the size from new File(gifPath).length(). That gives a real length, and startPos becomes a long to match skip().

The offsets stay as they are: 6 bytes ending 2 before the end, and files shorter than 8 bytes are still rejected. The is == null guard becomes dead code with FileInputStream, but it does no harm. A missing file now raises FileNotFoundException, which the surrounding IOException handling should probably still catch. That needs a look. A test should use a cached file of known content and confirm that the bytes at length-8 through length-3 are the ones compared, and that a 7-byte file fails the check.